In the mailbox progress handler, the code that colours the percentage boxes is hard to read. Local variables carry meaningless numbered names (findCachedView, findCachedView2 … findCachedView10), so a reader has to look back at each lookup to see which box is being filled. The 25, 50, 75 and 100 branches are repetitive, and the numbering hides the fact that they handle the same four boxes. The locals should be named after the box they hold, the same way in every branch. Behaviour must stay exactly the same.

The consumer in MailBoxProgressConsumer reads the body of the PoStateResponse and parses getFinish_percentages() as an integer. It then compares that value against 25, 50, 75 and 100 in separate blocks. Each matching block looks up one or more cached views through this.owner.activity.findCachedView with ViewIds.percent_25, percent_50, percent_75 and percent_100. It hands each view to AppUtils.setPendingBoxBackground with R.color.extract_color. A higher percentage fills every box up to and including its own. For example, the 75 branch fills the 25, 50 and 75 boxes.

The logic is fine; the trouble is readability. Each lookup result sits in a local named after the method that produced it, plus a running counter. So findCachedView4 through findCachedView6 are the 25, 50 and 75 boxes in the third block, and findCachedView7 through findCachedView10 are all four boxes in the fourth. The counter only tracks order of appearance across the whole method. It says nothing about which box a variable holds, and it makes the four blocks look more different than they are. The same naming habit shows up in related listeners, where locals are called append or make after the call that built them. Those are getting names that describe their contents: place, address, storage.

I will name each local for the box it references: percent25View, percent50View, percent75View and percent100View. Each block is its own else-if body, so its locals are scoped to that block. The same name can therefore be reused in every branch without clashing, and the branches then read as the same shape. I considered going further, for example one helper that takes a percentage and fills every box up to it, or a loop over the view ids. That would change the structure of the method, though, and the request is purely about naming. A structural rewrite can come later. Keeping this to renames means the call sequence stays identical, with the same order of findCachedView and setPendingBoxBackground calls for the same ids and colour.

Nothing else moves. The surrounding null checks on it.body() stay in place, including the Intrinsics.e() call followed by throw null. So do the Integer.parseInt calls and the exact-equality comparisons. A value other than 25, 50, 75 or 100 still matches no branch and colours nothing, which is today's behaviour. A non-numeric string still throws from parseInt as it does now. The rename introduces no new shadowing. I still need to check that no field or outer local in this class already uses these names, though only a field would compile anyway, since Java rejects a block local that redeclares an enclosing local.

The neighbouring listeners get the same treatment. In InternationalBranchClickListener, BranchSelectListener and BranchItemBinder, the StringBuilder locals are renamed while the appended text and separators stay the same. In BranchItemClickListener and TownshipItemClickListener, the Storage local is renamed. The literal messages passed to the null-check helpers, such as "Storage.make(this)", stay as they are because they are runtime strings, not identifiers.

Since behaviour does not change, tests should pin down the existing mapping. A response with finish percentage "25" colours only the 25 box. "50" colours 25 and 50, "75" colours the first three, and "100" colours all four, each with extract_color. A value like "30" colours none. Those cases should pass identically before and after the rename.